The button-setting methods on ItauButtonDialog (setPositiveButton, setNegativeButton, setNeutralButton) only accept listeners of the shared Callback<CallbackResult> type. Code that just wants to run something when a button is tapped has to build a callback object and handle a result value it doesn't need. That is clumsy from Kotlin and ties the dialog to the common callback types for no real benefit. The dialog should accept a plain no-argument action for each button. Passing no listener should still be allowed, and tapping a button should run the given action.

ItauButtonDialog keeps three nullable listeners: positiveButtonListener, negativeButtonListener and neutralButtonListener. Each is typed Callback<CallbackResult>. The public setters store them, and the private Button.setup extension wires each one to its button along with the text and visibility. The only reason common.Callback and common.CallbackResult are imported is this listener type. A button tap carries no meaningful result, so forcing callers through a result-bearing callback is friction without purpose.

I'll change the type of the three fields, the setup parameter and the three setter parameters to Function0<Unit>?, and keep the null defaults so existing setText-only calls stay valid. I'm writing it as Function0<Unit> rather than the arrow form so it reads the same in every spot. The other option would be a dialog-specific listener interface, but that would just swap one wrapper type for another. A plain function type lets Kotlin callers pass trailing lambdas directly. Once nothing references the two imports, I can drop them.

Two things still need a look. First, the body of setup, specifically how the listener is called on click and how that interacts with autoDismissOnClick. It has to call the function with no arguments. If it currently passes a CallbackResult or calls a method specific to Callback, it has to change to a bare invoke. Second, the callers of the three setters across the project. Any that pass a Callback instance or a lambda taking a result parameter will stop compiling and need to become no-argument lambdas. Java callers, if there are any, would see Function0 and have to return Unit. A test should check that tapping each button runs its action exactly once, that a button with text but no listener still shows and can be tapped without crashing, and that a button with no text stays hidden.